The per-request context in EsHelper is hard to read. It keeps the intercepted Elasticsearch request in a field called `obj`, and the Javadoc on setCustomProperties describes that parameter as "this". About a hundred lines of hand-written getters and setters bury the fields. Anyone reading the collector sees `getObj().toString()` and cannot tell what object is meant. The request should be named as a request throughout, and the context class should be short enough to read at a glance. Its behaviour must not change: same defaults, same per-thread storage, same data reaching the aggregators.

Today EsContext holds the request-tracking state: lengths, start time, address, the intercepted object, the read/write flag, the index position, the body, the URL, the method and the two stats holders. Each field has a hand-written getter and setter. setCustomProperties(Object obj, boolean isReadOps, int indexPosition) creates a fresh context, sets those three values through setObj, setIsReadOps and setInPos, and stores it in the `requestParam` thread-local. The only clue to what `obj` holds is the "@param obj this" Javadoc, which is misleading. The value is the request being intercepted, and the failure path in ElasticSearchV6Collector logs its toString() as the exception key.

I will rename the field and the parameter to `request` and fix the Javadoc. I will also drop the accessor boilerplate and have the accessors generated instead. I am not just renaming getObj by hand inside the existing block because that would keep twenty-six trivial methods that add nothing. The field defaults stay exactly as they are: `request = empty`, `address = ""`, `inPos = -1`.

The risk is in the accessor names. Callers keep using getIndexStats, getEsUrlStats, getStartTime, setIsReadOps and setInPos. `isReadOps` is a boxed Boolean, so I need to confirm that the generated names are getIsReadOps and setIsReadOps and not isIsReadOps. I have to search the whole project for every use of getObj and setObj and switch them to getRequest and setRequest. The collector's onFailElasticSearch is one such caller, and its Javadoc needs the same wording update. That comment says a null request lands in the catch and skips the remaining steps. The rename keeps that behaviour. While I am in these files I will also tidy some other names that say nothing: `map1` in the slow-query aggregator and `getUriMethod` in NodeTransformer.

A test should call setCustomProperties and check that the thread-local context returns the same request, the read flag and the index position through getRequest, getIsReadOps and getInPos. It should also check that a fresh EsContext still has `empty`, an empty address and -1 as defaults. It should then confirm that onFailElasticSearch with a context whose request is null still swallows the exception rather than letting it reach the caller.